The multi-payments confirmation screen's UI state no longer fits the types around it. It is public, yet the item state it holds is internal to the SDK. It calls getter-style accessors on cards and items that no longer match how those models expose their data. It formats the total with a different formatter from the rest of the screen. Its names mislead: the set of accepted card types is called serviceIds, and the flag is loading rather than isLoading. Please bring the state back in line so the screen builds and reads clearly, with no change to its confirmation behaviour.

Today MultiPaymentsConfirmUiState is a public data class. Its confirmationServices list holds MultiPaymentsConfirmationItemState, which is internal. The item now exposes cardTypes as a plain List<String> property, in place of the getSupportedCardTypes() call this state still makes. A public class with a public property that exposes an internal type will not compile, so the state has to become internal. That also suits the route, which is now internal and obtains its view model through hiltViewModel. The state also calls getAccountId(), getCardType() and getBalance() on CardUIState. I'll switch these to property access (accountId, cardType, balance), which is probably how the reworked card model exposes them; that still needs a check against CardUIState. The total should use the BigDecimal formatAmount() extension, the same one the item uses for amountText, so every amount on the screen comes from one formatter. AmountFormatter2 then goes away here.

I want the renames to say what the fields hold. serviceIds is a set of card types built from every service's cardTypes, so I'll call it cardTypes. loading becomes isLoading, matching isCalculationInProgress. Every reader of loading and serviceIds, in the view model, the composables and any tests, still needs a look so nothing keeps using the old names.

The logic itself stays the same. selectedCard is still worked out again on each copy() and is null when no accountId matches selectedCardId. hasValidSelectedCard still returns true with no selected card, so canConfirm has to check for a card on its own. isEnoughFunds still treats a card with no balance as having enough funds. It fails when hasBalance() is true but balance is null, and it compares against equivalentAmount when that is present and against totalAmount otherwise. Tests should pin down these cases: cardTypes is the union of all services' types, a card type outside that set is rejected, equivalentAmount takes precedence over totalAmount, and getTotalAmountText matches totalAmount.formatAmount().